When a service equipment look-up fails, the screen is left waiting. This happens when the server answers with a non-2xx status or the request throws. Either a null list is passed on as if it were data, or no callback fires at all. Any failure should be reported as "not available", so the screen can show a connection error instead of hanging or misbehaving.

Right now the first method passes response.body() straight to onproductinfoload. For a non-2xx response that body is null, so the caller gets a null list as if it had loaded. Its catch block only prints the stack trace, so neither callback runs. The later method's catch block behaves the same way. A caller that shows a progress bar until a callback arrives probably never leaves that state.

I'll check response.isSuccessful() before handing over the body, and otherwise call onproductinfoNotAvailable with the error_connection string, matching what the food source passes. Each catch block will also call onproductinfoNotAvailable. The second method passes "Check your connection", as the beauty sources do. Passing String.valueOf of a resource id is odd, but it is the existing convention, so I keep it.

I'll apply the same fix to the food, beauty and public service sources. For public service I'll move the callback outside the try, so an exception thrown in onPublicServiceLoad can't trigger the not-available callback as well. Tests should force a server outage and assert that the fields stay hidden and the no-connection dialog appears.